Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id under a view or an activity, and setting a date through the date picker that a search dialog's date field opens. The copies have already drifted in signature and in how they wait for the picker to close. The tests should share one version of each.

Today NewsTest, LatestMeetingsTest, MembersTest, OffersTest and SettingsTest each define a private text helper. There are overloads for Activity, View and Dialog, and each one casts findViewById to TextView and reads getText. NewsTest and LatestMeetingsTest also each have their own pickDate. The NewsTest version takes a View and waits until the picker stops showing. The LatestMeetingsTest version takes a Dialog and idles the main looper once. AppTestSupport already holds the shared helpers (waitUntil, pick, row), so these belong there too.

I'll add text(View, int) and text(Activity, int) to AppTestSupport, with the Activity overload going through the window's decor view. I'll leave out a Dialog overload. Callers that have a Dialog pass its decor view instead, which keeps the API small. For pickDate I'll take the NewsTest form: it takes a View and waits with waitUntil until the picker is no longer showing. That ties completion to the dialog actually closing, not to a single looper idle. LatestMeetingsTest then passes the dialog's getWindow().getDecorView() to pickDate and text. The old imports that are now unused, such as DatePickerDialog, DialogInterface, TextView and Looper, come out where they are no longer needed, and the static imports go in. The existing search, clear-filter and detail tests in each class should still pass unchanged, and that is what pins down that behaviour is the same.